The counted-ticket test fakes the ticket-detail reply without the amount actually paid, only the original price. Screens that rely on the paid amount therefore run against an incomplete payload. The fake detail should carry a paid amount so the result-screen flow is tested with realistic data.

Right now the stubbed userTicketDetail reply for order C1 (ticket K1, "十次票", type 20) includes origAmount "3000" and remainTimes "9", but no payAmount. The test then opens JiCiPayResultActivity with orderNo C1. Probably that activity, or something it leads into such as counted-ticket invoicing (invoice tests are being added alongside), reads payAmount from the detail. With the field missing, it gets null or empty, and may even fail if it parses the value as a number. I could make the app fall back to origAmount when payAmount is absent. I'd rather have the fixture look like a real backend reply than add a fallback just to suit the fake.

I'll set payAmount to "3000", equal to origAmount, meaning no discount. That way any amount shown or passed on is the same whichever field the code reads, and no existing expectation shifts. The test should show that the result screen for C1 renders from a complete detail payload. I still need to check other fixtures that stub userTicketDetail, in case they have the same gap.